The WebView download listener in app.webview6 is named CartEventListener, although it handles file downloads rather than cart events. One caller already has to import it under an alias. It should carry a name that says what it does, and every user should refer to it consistently.

CartEventListener takes a Context, a blacklist of URLs and an onDownloadStart callback, and its file imports android.webkit.DownloadListener and URLUtil. So it is a download listener, and the cart name misleads anyone reading it. ShoppingCartV2Activity builds it lazily as its adapter from DownloadBlockListConfig(this).urls. WebViewContainer types downloadListenerProvider as returning it. Another WebView file imports it as "CartEventListener as NyDownloadListener", which shows the intended name is already in use there. I'd rather rename the class itself than spread that alias to every caller, because the alias hides the mismatch without fixing it.

This is a pure rename. The constructor parameters and behaviour stay as they are. I rename the class and move its file to match, then update each import and type reference: the activity's adapter, the container's provider type, and the aliased import, which becomes a plain import. Other references probably exist, so I'll search the project for any remaining CartEventListener before building. No new test is needed. A successful compile, plus the existing tests that exercise download blocking, confirms nothing broke.